Pen tilt from Android styluses comes out on the wrong axis. A pen leaning toward the top of the screen is reported as tilted along x rather than y, so pages that read tiltX and tiltY get swapped values. Both axes should follow the pen's real lean.

The tilt helper in TouchTracker takes the tangent of AXIS_TILT and projects it using AXIS_ORIENTATION. It applies the negated cosine when its flag is true, and the flag is named isX. With orientation 0, which Android treats as the pen pointing toward the top of the screen, the cosine term is 1 and the sine term is 0. So a π/4 lean gives tiltX of -45 degrees and tiltY of 0, and the current comment says exactly that. That is backwards. A lean toward the top belongs on the y axis, negative, and the sine of the orientation belongs on x, so a lean to the right gives a positive tiltX. The formula is fine; only the axis labels are swapped.

The smallest fix is to treat the flag as isY. The cosine branch then feeds y and the sine branch feeds x, and the example comment gets corrected to match. The call sites probably pass true for x and false for y. If so, renaming the parameter alone swaps the result and the callers can stay as they are. I still need to check each caller, both the current-value path with a negative index and the historical path, to confirm which boolean it passes. A test should pin this down. Tilt π/4 at orientation 0 should give tiltX 0 and tiltY -45. At orientation π/2 it should give tiltX about 45 and tiltY about 0.